The `ringingIds` property in the timer store is mis-indented: the getter expression and the setter body sit at the same depth as `get()` and `set(ids)`, which makes the accessor structure hard to read. It should be reformatted to standard Kotlin indentation, with no change in behavior.

The `ringingIds` property reads a comma-separated string from `prefs` under the key "ringing" and parses it into a set of ints, skipping entries that are not numbers. The setter writes the sorted ids back with `commit = true`, so the value is on disk before the process can die. The logic is fine. The problem is layout: the getter expression, the setter's comment and body, and the closing brace are not nested under their accessors. A reader can misjudge where the getter ends and the setter begins.

I only re-indent these lines: one extra level for the getter expression and the setter body, with the closing brace aligned to `set`. The key, the parsing, the sorting, the separator and the synchronous commit all stay exactly as they are, so the comment stays true. No other code needs to change. A test adds little here, but an existing round-trip check that writes a set and reads it back would confirm nothing shifted.